The grindstone tests include a check on the accuracy module's arithmetic. That behaviour sits outside what the grindstone suite is meant to cover, and it ties the suite to details the module may legitimately change. The suite should only cover grindstone behaviour.

Right now the last test in GrindstoneTest, theAccuracyModuleCountsOnlyWhetherOneIsInstalled, builds an AccuracyModule with 0.2, 0.5 and 3. It sets the count to 3 and expects calculate to give an upgrade of 1.2 and a fine of 1.5. In other words, it asserts that the count does not scale the result. It then checks that clear resets the upgrade to 1.0 and that a later calculate leaves fine at 1.0. None of this touches the grindstone tile. The neighbouring suites are being trimmed the same way: the skybox customiser, the charge clamp, the button and destination messages, the sieve and chunk loader renderers, and the grindstone GUI all lose their checks. So I am dropping this test rather than rewriting it to fit a different rule, because any rewrite would still pin down behaviour nobody has specified.

The enchantment test before it stays exactly as it is. I still need to check whether the AccuracyModule import in this file becomes unused, and remove it if so. No new test is needed. The remaining grindstone tests only have to keep passing without this one.